Tests can't see several provider dependencies injected into `ParkByOrderExtendViewModel`, including the ensure-parking-exists, durations and Google Pay handler providers. The same gap exists in related parking view models. Same-module tests should be able to read these dependencies and check the wiring, without exposing them publicly.

Right now `ParkByOrderExtendViewModel` takes `ensureParkingExistsHandlerProvider`, `durationsHandlerProvider` and `googlePayHandlerProvider` as private constructor properties. Nothing outside the class can reach them, so a test can't confirm which providers the view model was built with. The smallest fix is to raise those three to `internal`. The class itself is already `internal`, so nothing leaks past the module. `sharedScope` and `ongoingParkingStorage` stay private.

I considered a dedicated test accessor or making the properties public. Both would widen the surface more than needed, so plain `internal` is the better choice. I'm applying the same treatment to the sibling view models: tap-access details, start/stop update, bucket parking and charging update. Other flows probably need a look too. A test should construct the view model with known providers and assert that each internal property returns that same instance.